The weekly worker-performance batch runs but produces nothing useful. Employees are not looked up, completed and on-hold task counts and status times are never filled in, the ECT detail always comes back empty, and the two insert methods write nothing to the report tables. The weekly job should behave like the daily and monthly ones: one filled dashboard row per employee and assigned queue, ECT rows per worker for the week, and both saved. Insert failures should surface as batch errors. Managers rely on these weekly figures, and today they are missing.

Almost every helper in the weekly BO is an empty shell. `getAllEmployeesAndAssignedQueues`, `getEmployeeUnavilability` and `getTaskStatusLeastTimeStamp` return null. `prepareCompletedAndOnHoldTasks`, `prepareEmployeeStatusSummary`, `setStatusTime`, `insertIntoMap` and both insert methods do nothing. `getTimeTaken` returns a blank `TaskTimeTaken`, and `prepareECTPerformanceDetails` returns an empty list. The shared `DbBatchUtility` now has the real logic: active employee queues, completed and on-hold tasks, unavailability spans, status times, time on task, the ECT aggregation and the DTO conversion. The monthly and daily BOs are being wired to it, so the weekly one should delegate the same way rather than keep its own copy.

The loop in `prepareWrkrPerformance` has a deeper problem. It passes the whole `cargos` list, which nothing ever adds to, to both helpers on every iteration, and the closing comment says the helpers append rows into it. Once the helpers fill the cargos they are given, instead of creating rows, that breaks. The current employee's row never reaches the list, so the list stays empty and no row is ever filled or returned. I'll pass `Collections.singletonList(cargo)` to each helper and add the cargo to `cargos` only after both have filled it. I'll also fix the comment so it no longer claims the helpers append.

The monthly version builds all rows first and calls each helper once for the whole list. That is cheaper, since `prepareEmployeeStatusSummary` queries unavailability on every call. Here, though, each row's date range comes from its own cargo. Keeping the per-employee call keeps that ordering and the existing loop shape, at the cost of a query per employee. Inside `prepareEmployeeStatusSummary`, spans are matched to rows by `getEmpId() ==`. That is only correct if both ids are primitives, which they probably are, but I should check the cargo types. I also still need to check whether the loop guards against a null employee array, now that the lookup can really return nothing.

For ECT, the period runs from `rptBeginDt` to six days later, with the frequency indicator passed in. Completed tasks come from the utility. If there are none, the method still returns the new empty list, never null. Otherwise each task's time comes from its status history, minus that worker's unavailability between the earliest status timestamp and the end of the reporting period. The worker map is a `LinkedHashMap` so output rows keep task order. The queue map only feeds the conversion, so a `HashMap` is enough. One oddity: `filterEmpCargosBasedOnTask`'s last parameter is named `taskId`, but what it needs, and what I pass, is the task's employee id. That naming is unclear, so I'll put a comment on it. I also need to check what `getLeastStatusTimeStamp` returns when tasks have no statuses.

The insert methods use `AbstractCollectionImpl(con).insert`. I'll wrap any `RuntimeException` in a `TIERSBatchException` carrying the class name, the method name and the message, and record the message in the `message` field, matching the error style used elsewhere. The imports need `Collections`, `HashMap`, `LinkedHashMap`, `DbBatchArrayUtils` and `AbstractCollectionImpl`.

Tests should pin down several things. With several employees, `prepareWrkrPerformance` returns exactly one row per employee and queue, and each row's counts come only from its own tasks, not summed over earlier rows. `prepareECTPerformanceDetails` returns an empty non-null list when there are no tasks, and otherwise one row per worker in first-seen order, covering a seven-day span. Unavailability reduces time on task only for the task's own worker. Finally, an insert failure comes back as a `TIERSBatchException` that keeps the cause.